When an image download for the preview fails, the download callback's error handler does not line up with the error signature the network listener uses. The handler should receive the listener's error object so that a failed download reliably hides the preview's loading view.

Right now `ImageDownloadCallback.onError` takes a `String errorMsg`, forwards it to `super.onError`, and then calls `preview.setLoading(false)`. The parent listener `l_2.a_2` probably reports failures as a `g0_2` error object rather than a message string. If so, the `@Override` on the String version either fails to compile or never matches the method that actually gets called. In that case the loading view stays up after a failure, and hiding it is the only visible effect of an error when there is no activity to show a toast.

I'll change the parameter to `g0_2`, import it, and pass it straight to `super.onError`. The `PatchProxy.proxy` guard keeps method index 3210, but its argument array and `Class[]` have to describe `g0_2`, so the signature it records matches the real method. Everything after the guard stays as it is. Other subclasses of `l_2.a_2` still need a look for the same mismatch. A test should make a download fail and check that `super.onError` receives the same error object and that `setLoading(false)` is called.